The Robolectric test classes for the app (the analysis, fees and binding tests among others) each carry their own copy of the same setup and helpers. Each writes the "userInfo" preferences for the test user with its two accounts, and several define their own chart waiting and tapping, month formatting and month-picker code. The copies have already drifted: one test formats months as "yyyyMM" only, another takes the format as a parameter. The helpers should live in one place, so that every test logs in the same way and drives charts and dialogs the same way.

AnalysisTest has a @Before method named logIn that writes userTel "13900000001", userName "王敏#王敏#" and userCode "10010001#10010002#" into the "userInfo" shared preferences. FeesTest and BindingTest carry the same block in their own @Before methods. AnalysisTest also keeps four private helpers at the bottom. chart waits until the BarChart holds a given number of x values. tap sends a down and an up MotionEvent at the middle of a bar. month formats the month that many months back as "yyyyMM". pickMonth opens a field's dialog, sets the year and month NumberPickers and presses positive. FeesTest does its own version of this inline, waiting for data, then tapping at width × 11.5/12. It also uses a mon(n, pattern) helper that takes a format, because it needs "yyyy年MM月" as well.

Everything this test class needs goes into AppTestBase, which all these tests already extend. It gains static logIn and prefs(), plus clickRow, idle and several more. I move chart, tap, month and pickMonth there as well. month takes the pattern as a second argument, since FeesTest needs two formats, and AnalysisTest's calls change to month(n, "yyyyMM"). The @Before method in each test is renamed to loggedIn and just calls logIn(). Keeping the old name would not compile, because an instance method cannot override the inherited static method of the same signature. The logged-out check clears prefs() rather than repeating the full getSharedPreferences call. openAnalysis's click into the first row's ll_layout_right becomes clickRow(query, R.id.userList, 0, R.id.ll_layout_right).

I could leave the helpers private in each class and only share the login. But the drift between month and mon, and the two different tap styles, are exactly what I want to stop. Bar-index tapping also reads better than pixel arithmetic at each call site. So the shared tap takes a bar index and works out x from the chart width and bar count, and the chart's bar-count wait moves with it. FeesTest can then say tap(chart(fees, 12), 11).

There are a few edge cases. month and pickMonth must compute the date the same way: Calendar.getInstance() minus monthsAgo months, with the month picker set to Calendar.MONTH + 1. If the two differ, a test run near a month or year boundary would compare a tapped bar with the wrong month. chart must keep waiting for data to be non-null before it reads getXVals(), or it will throw while the request is still pending. In the base class, waitFor now calls idle(), which should behave exactly as the inline looper idle did.

The unused imports go away in AnalysisTest: Dialog, SystemClock, MotionEvent, ViewGroup, NumberPicker, SimpleDateFormat, Calendar and ShadowDialog. The equivalent imports go in the other test classes, and the base class gains them. The Callable import in AnalysisTest stays, because openAnalysis still passes an anonymous Callable to waitFor. FeesTest and BindingTest lose their Context imports, and BindingTest also its EditText import, since type now comes from the base class. The base class change also needs checking for name clashes. For example, started(Activity) now returns a String in the base class, so FeesTest has to wait inline on peekNextStartedActivity instead.

The tests should keep asserting the same things as before. The water-volume chart tapped at bar 11 shows last month as thisYear and thirteen months back as lastYear, with 19.0吨 against 18.0吨 and +5.56%. The fee analysis over three picked months shows 44.8元 for the first bar. Once the preferences are cleared, opening an analysis sends the user to login. If these still pass after the helpers move, that shows the shared versions behave like the ones they replace.